When a saved answer to a multiple-choice question has the "outros" (other) option ticked, and another alternative comes after it in the list, the "outros" text field ends up disabled and greyed out. The user cannot edit the free text they typed before. The field should stay enabled and editable whenever "outros" is among the saved answers, whatever the order of the alternatives.

In `addCheckboxes`, the reset of the "outros" widgets happens inside the loop over `questao.getListaAlternativas()`. That reset disables `outrosView` and `textAlternativaOutros`, greys both the text and `contadorAlternativaOutros` with `darker_gray`, and clears the error. Because it runs on every pass, any enabling done for the "outros" alternative in the branch that checks `respostas.contains(...)` is undone on the next pass. So if "outros" is the first alternative and "a-sim" follows it, the field ends up disabled. The reset is meant as an initial state, not per-alternative work.

The simplest fix is to move those five calls above the loop so they run once. The later per-alternative logic can then enable the field and nothing resets it. I would not add a "was outros seen" flag, because hoisting the reset keeps the existing enabling logic as it is. The edge case is "outros" being the last alternative, which already worked and still does. A Robolectric test should build "a-outros" before "a-sim" with a saved answer containing "a-outros". It should assert that `outrosView` and the text field are enabled and that the text stays "Trocar o piso".